The activity controls the VPN service by sending bare integers to VPNService.vpnHandler: 5 and 7 to start, 6 to stop OpenVPN, and 2 then 8 to end high-speed (VLL) use. Nobody can tell what these numbers mean without reading the service's handler. A typo would silently send the wrong command. Every message sent from this activity should say by name what it asks the service to do, matching how the other activities that drive the same service should read. Behaviour must stay the same.

In this activity the network-wrong path and the stop path (states 1, 3, 4, 6) send 6 to stop OpenVPN. State 5 first calls saveDurationTime() and then sends 2 and 8 to stop VLL and end high-speed. The start path, once VpnService.prepare returns null, sends 5 and then 7 to start OpenVPN and wait for the connection. The meaning of each number lives only in the service's handler. ETimeActivity already sends METHOD_STARTOPENVPN and METHOD_STOPVLL by name, so the service probably defines these as constants, and the rest should use them too.

I'll use VPNService's own constants rather than local copies in each activity. Local copies are what ETimeActivity appears to do with METHOD_STARTOPENVPN, and they can drift from the service. The mapping is METHOD_STARTOPENVPN for 5, METHOD_STOPOPENVPN for 6, WAIT_VPN_CONNECT for 7, METHOD_STOPVLL for 2 and STOPHIGHSPEED for 8. I still need to check in VPNService that each of these holds exactly the number it replaces and is reachable from here.

Order matters and must not change. saveDurationTime() still runs before the two stop messages, STOPVLL is still sent before STOPHIGHSPEED, and start is still sent before wait. The same substitution belongs in the other activities that send these numbers, and in ETimeActivity's remaining bare 7 and 8. A test should pin down that each constant equals its old value, and that in each state the handler receives the same message sequence as before.